Section code across the project still casts its build context to the old `BuildContext` type to reach things like `androidContext`, `parentComponent` and `updateState`. The context type these sections receive is now `ComponentContext`, so these casts no longer match. Every section should cast to `ComponentContext` instead. Behavior must stay exactly the same: child sections still get the Android context, and state updates still fire.

In `ScheduledAppointmentRootSection`, the context `c` passed to `createChildren` is cast to `BuildContext` three times. Two of the casts read `androidContext`, which is passed to the constructors of `DataFetchSection` and `ScheduledAppointmentSection`. The third calls `updateState` with a `StateUpdate` carrying `timestampsList`. That call only runs when `appointmentDateList` is empty and `c.getSectionTree()` is not null. The other section classes that change at the same time make the same swap, from `BuildContext` casts to `ComponentContext` casts. So I treat this as a rename of the context type being applied everywhere, not as a new type being introduced.

I only change the cast target. The field and method names (`androidContext`, `parentComponent`, `updateState`) stay as they are. I am assuming `ComponentContext` exposes all three, so I still need to confirm that before relying on it. I could drop the casts, but I'd have to first check that `SectionBuildContext` itself exposes these members. Swapping only the cast type keeps the change mechanical and low-risk. The guard on `updateState` and the state-update label string stay unchanged. Any remaining `BuildContext` references elsewhere, such as imports or other sections, need a search so that none are left behind. A test should check that the fetch and appointment sections still get a valid Android context. It should also check that the first batch of timestamps still triggers the `updateAppointmentDateList` state update.